Lists on the circle screens (dynamics, a user's posts, tasks, school expressions, remarks), and on the life, notice, payment and report-card screens, can show the wrong data. One fixed cache entry per endpoint is shared by every page, user, course filter and namespace. When a response is served from cache, the list can show another page's or another user's items. Each distinct request should read and write only its own cached data, so offline or cached views match what was asked for.

In CirclePresenter each list request is an OkHttpUtils GET with CacheMode.DEFAULT. Its cacheKey is a constant string such as "QueryDynamic", "QueryListByUser", "QueryTaskList", "QuerySchoolExpressionListByUserId" or "QueryRemark". The URL, though, carries the namespace, user id, pageStart and pageSize, and in other screens a course and flag too. Every variant of a request therefore reads and overwrites the same cache slot. Loading page two replaces page one's entry. Switching users, or filtering report cards by course, can bring back an entry stored for a different query. "QueryNewReportList" is the worst case, because one activity and two fragments share it for both the unfiltered and the course-filtered forms. The comment above the first call says the key is fixed per endpoint and the same for every page and user. That is exactly the faulty assumption, and the comment probably needs rewording.

I make the key unique per request by appending the full url to the existing prefix. The url already holds every parameter that varies, so I don't have to rebuild a key from single arguments, which could drift when a parameter is added. Keeping the prefix keeps entries readable by endpoint. I apply the same rule to every affected call across the circle, life, notice, payment and report-card screens. Each page and filter now gets its own entry, so the cache holds more entries, and whether old ones are pruned still needs a look. A test should fetch page 1 and then page 2, and user A and then user B, and check that each cached read returns only its own data.